Many plugin compute tests build their risk simulation by hand with the same six or seven calls. Each one creates an FrmSimulation manager, gives it a .sim file next to the project, registers it, sets a run time window from two date strings, sets the counts, and attaches the model alternatives. Tests like AepGridComputeTest, PMComputeTest and DistributedComputeTest each carry their own copy. That makes them verbose, easy to let drift apart, and tedious to update when simulation setup changes. The setup should be written once and shared by all these tests.

Right now AepGridComputeTest calls proj.createManager with FrmSimulation's class name and "Risk". It then sets an RmaFile for "Risk.sim" under the project file's parent directory and calls addManager. It sets a RunTimeWindow from "01Jan2000, 0000" to "31Dec2000, 2400" and calls setCounts(2, 2, 1). Last, it builds an ArrayList of the PM alternative and the Flood alternative for setModelAlternatives. The same steps appear in the PM, grid-gain, dcmerge, ressim and fragility-curve tests, with only the name, window, counts, alternatives and the .sim file's directory changing.

I'll move this into one static frmSimulation method on SimulationComputeTest. It takes the project, name, start and end time strings, the three counts and a list of alternatives, and most tests import it statically. FrmSimulationComputeTest already depends on that class and uses its TestAlt type, so it's a natural home. A per-test helper would just repeat the copies. The helper has to derive the .sim file location from the project itself, since callers differ. Some use projFile.getParentFile(), ResSimRiskComputeTest uses its study directory, and the fragility test uses getProjectDirectory(). I need to confirm these resolve to the same directory.

In this file the call passes Arrays.asList of the two alternatives with a fully qualified java.util.Arrays. The HecTime and RunTimeWindow imports become unused and go. Order matters. The ressim test still calls setSeed after the helper returns, so the helper must return the configured simulation. It should not compute. The existing assertions on MESSAGES and compute results are what should show that each simulation behaves exactly as before.